The method that sends an output entry to ORA carries leftover clutter at its start: an empty standalone-mode check, stray blank lines, and a path-tokenizing call whose result is thrown away. It should be cleaned up so it reads clearly, with sending behaviour unchanged.

Right now `send_data_to_ora` opens with `if(Global.get().running_standalone())` wrapped around an empty body, so the check does nothing unless `running_standalone()` has side effects. That is unlikely but still needs a quick look. Inside the average branch, after the csv-only warning, it calls `mjku.tokenize_path(_guiname_fp)` and ignores what comes back. I should confirm that `tokenize_path` only computes and returns a value and changes no state. If so, the call is dead. The per-replication path gathering that follows builds its own `paths_of_output_filepaths` vector and does not use it.

I am deleting both pieces instead of filling in the standalone branch, because I have no defined behaviour for it. Guessing one would change what the method does. The csv check, the early return, and the averaging flow stay as they are. A test should pin down that average mode on a non-csv file still shows the warning and returns, and that csv averaging sends the same data as before.